Two interstitial bugs need fixing. When the default ad id fails to load, it discards a ready ad that another id already loaded. And when an ad is shown late after the flow has moved on, dismissing it fires the caller's dismissal callback a second time. Each ad should survive the other's failure, and each caller should be told once.

In onAdFailedToLoad I clear mInterstitialAd on every failure, whichever id failed. The else branch requests two loads: R.string.applock_inters_id_1 into the primary slot, and the default id. If the default id's request fails after id_1 has succeeded, the good ad is wiped. I want each failure to clear only the slot its own id fills. The default id does not fill mInterstitialAd, so I skip the reset when intersId is R.string.applock_inters_id. I don't clear the slot unconditionally and then rely on a reload, because that would still throw away a ready ad. The splash-id deferred completion stays as it is.

The same branch sets mWaitLoading and calls adsListener.onAdDismissed() right away so the flow doesn't wait on the network. But mAdsListener probably still points at that listener, so when the late ad is dismissed it fires a second time. I null mAdsListener before the immediate call. A test should check two things: a failure of the default id leaves a loaded id_1 ad in place, and the listener fires exactly once across the late show and its dismissal.